The word list screen leaks resources. After it loads the word keys, the database cursor and the database stay open. Each tap opens an asset file descriptor that is never closed. The word media player is never freed when the activity is destroyed. Over repeated use this wastes memory and file handles and can cause failures. Every one of these resources should be released once it is no longer needed.

The activity opens a database and a cursor and loops over the rows to collect the "dc" column into wordKeys. After the loop it never closes either one. In the item click handler it opens fileDescriptor2 and creates a new MediaPlayer in wordPlayer. It passes the descriptor's file descriptor, offset and length to setDataSource. The descriptor is never closed afterwards. In onDestroy only backgroundPlayer is stopped and released, so the last wordPlayer outlives the activity.

I'll close the cursor and database straight after the loop, since wordKeys already holds copies of the strings. I'll close the descriptor right after setDataSource: by then MediaPlayer has its own reference, so closing before prepare() is fine. In onDestroy I'll release wordPlayer behind a null check and then set it to null. Someone may leave before ever tapping a word, so the player can be null there.

The click handler probably replaces wordPlayer without releasing the previous one. That still needs a look. A test should rotate or destroy the activity repeatedly and confirm that no cursors or descriptors leak.